The callback that `fetchAdManager` takes is typed to accept a nullable AdManager, but it never actually receives null. When there is no ad manager it simply isn't called. Callers therefore write null checks that can never fire. The signature should match what really happens, so callers can drop that dead handling.

Right now `fetchAdManager` returns early for ad-free users without touching the callback. When creation fails or times out, the `adManager?.let` block is skipped, so the callback isn't invoked either. The only place it does run is on the Main dispatcher with a non-null `it`. The existing comment already admits the problem: callers never get a null notification despite the nullable parameter type. The type is simply lying. I could go the other way and start calling back with null on failure and for ad-free users. That would change behaviour for every caller, and some probably count on not being called at all. Tightening the type to `(AdManager) -> Unit` matches what the code already does, and I reword the comment to match.

Other files have call sites that use `?.` or null checks on the argument. Once the type is non-null the compiler will flag or warn on those, and I need to go through each one and simplify it. A test should confirm that ad-free users and failed creation never invoke the callback, and that a successful creation invokes it once on Main with the instance.